When saving a text or PNG export fails partway through writing, the file stays open. Failed saves leak file handles, and the half-written file may stay locked until garbage collection. On a device that saves often, this builds up.

A failed save should still report failure by returning null, as it does now, but it should release the file first. A problem while closing should not turn into a crash. Related save failures elsewhere should also report cleanly: no storage mounted, the fragment detached before the save finishes, and the data list changing during a save.

In the text export, the RandomAccessFile is opened in "rwd" mode inside the try block and is only closed at the end of the happy path. If any write throws, the catch logs "Error on write File:" and returns null, but `raf` is a local inside the try, so nothing can close it. The PNG export has the same gap. `fOut` is declared without an initializer, and an IOException falls through to `return null` with the stream still open.

I'll hoist `raf` to the method scope, initialized to null, and initialize `fOut` to null. Then a failure can close whatever was opened. I'll add one small private static helper that takes a Closeable, skips null, and logs rather than rethrows an IOException from close(). That keeps the "null means failed" contract intact. Both call sites need the null check. If the RandomAccessFile constructor itself throws, `raf` is still null. For the PNG path, a FileNotFoundException most likely means the stream was never created, so that branch can stay empty. In the IOException branch the stream may already have been closed once, so a second close has to be harmless, and the helper swallows any error from it. I'll use a helper instead of try-with-resources so both methods share the same quiet close and logging.

Alongside this, Config needs to cope with a null storage directory. DataFragment should hand the worker thread a copy of `bleDatas`, and MyFragment should show its toast through the application context. A test should force a write failure and check three things: null is returned, the handle is released (the file can be deleted or reopened), and an empty list still produces an empty file and returns its path.